Several fragment and adapter classes build their log TAG strings by calling toString() on the result of getSimpleName(), which already returns a String. This is redundant noise that static analysis flags. The TAG declarations should be cleaned up so they read plainly, and the tag values must stay exactly the same.

In MySoundFragmentOld, the static TAG is set from MySoundFragmentOld.class.getSimpleName().toString(). The inner GetMySoundsAdapter has its own instance TAG built from getClass().getSimpleName().toString(). getSimpleName() already returns a String, and String.toString() returns the same object, so the extra call does nothing. It only adds clutter and sets off lint warnings about redundant toString(). Dropping the call leaves each TAG's value exactly as it was. For the inner adapter, getClass() still resolves to the runtime class of GetMySoundsAdapter, so that tag keeps reading "GetMySoundsAdapter".

The same pattern appears in MySoundTypeFragment and InviteFriendsFragment, so I'm fixing those together for consistency. There are probably more instances elsewhere in the project that still need a search. I'm not switching to hard-coded string literals, because those would drift out of date on a rename. No behaviour changes here. At most a test could assert that each TAG equals its class's simple name.